Two problems in the video browser. On the video folder screen the "XD Player" title in the toolbar is hard or impossible to read, because its text colour matches the toolbar background; it should stand out clearly. Separately, nothing checks what happens when someone types the wrong PIN to open "Private videos". A wrong PIN should keep the user on the PIN screen with a visible "Wrong PIN" message, and the correct PIN should still open the private list afterwards. Both need test coverage.

The existing folder test in VideoBrowseTest only checks that the body is a VideoFolderFragment and the listed texts ("All videos", "Camera", counts and so on). It never looks at the toolbar, so a title painted in the same colour as its bar passes. I want to fetch the toolbar by R.id.toolbar, find the title TextView through the existing find helper by its "XD Player" text, and assert that its current text colour differs from the background colour. This assumes the toolbar background is a plain ColorDrawable. If the theme ever gives it another kind of drawable, the cast fails and the test needs revisiting. The check only catches the "identical colour" case, not poor contrast, but that is exactly the failure I care about. The fix itself is probably in theme or style resources rather than Java code, so I still need to look at how the toolbar's title colour is styled there.

For the PIN flow I seed the default shared preferences with "_pin" and "_email" before start(), using commit() so the values are written synchronously before the activity reads them. The email is probably required so the app treats the PIN as fully set up rather than asking for recovery details. Then I tap "Private videos", type "4321" with the existing pin helper, and expect body() to still be a PinFragment with "Wrong PIN" among the texts.

The test should also show that recovery works: typing "1234" next must land on FileListFragment. That relies on the PIN screen clearing or resetting its entry after a failed attempt, which I still need to check in PinFragment, since otherwise the second entry would be appended to the leftover digits.